Coming back to the bag screen can crash the app when React Native has no current context yet, because the refresh step insists the context exists. The screen should quietly skip the "refreshListData" reload in that case instead of crashing.

In onRestart, BagReactActivity builds a params map holding the token and cartId and asks getReactInstanceManager() for the current React context. It then wraps that context in Objects.requireNonNull before emitting "refreshListData" through RCTDeviceEventEmitter. If the user returns to the activity before React has a current context, requireNonNull throws a NullPointerException and the app crashes. The onRestart Javadoc even records this as intended, saying it "throws" instead of skipping. Nothing is lost by skipping, because with no context there is no JS yet to refresh.

I'll replace requireNonNull with an explicit null check that returns early, and emit only when a context exists. Once that is gone the Objects import is unused, so it goes. I'll also reword the comment to say the event is skipped. A test should restart the activity with a null current context and check that nothing throws and no event is sent. It should also check that with a context present, "refreshListData" is still emitted with the same params.